Activities register and unregister with the DalbeVikFactory provider through a mix of method names: getProviderFor, register/unregister, attach/detach. This is inconsistent, and in FishUserRestore the call's name does not say that it subscribes the activity for events. Every activity should use one clear add/remove listener pairing.

In FishUserRestore, onCreate calls DalbeVikFactory.getProvider().getProviderFor(this), and a comment says it pairs with unregisterListener in onDestroy. Other activities do the same job with register/unregister (MainPageActivity, NoteCommentActivity, ForumReplyActivity) or attach/detach (PersonalInfoActivity). The inconsistent names make it hard to check that each subscription has a matching release. I'm settling on addListener and removeListener everywhere, since those names say plainly what happens to the activity.

Here I swap both calls and keep their positions. The add stays after the delayed handler message and before bindService. The remove stays in onDestroy after super.onDestroy. The comment "Paired with unregisterListener in onDestroy" then names a method the code no longer calls, so it needs updating too. The provider class itself needs a look, to confirm it exposes addListener/removeListener and that the old names are retired consistently across the other activities. A test should show that an activity receives events after onCreate and stops receiving them after onDestroy.